In PackageInfoHelper, the parameter names on the package lookup helpers are inconsistent. `isPackageInstalled` calls its context `cxt`, and `getPackageInfo` calls the package name `pgkName`, which is a typo. Both should use clear, consistent names so the helpers read cleanly and named-argument call sites stay predictable. Behaviour must not change.

`isPackageInstalled` takes `cxt` and `pkgName`. It returns false for an empty or null name and otherwise checks `getPackageInfo` for a non-null result. `getPackageInfo` takes `context` and a misspelled `pgkName`. It uses the `PackageInfoFlags` overload on TIRAMISU and above, and goes through `PrivacyProxyCall.Proxy.getPackageInfo` below that. It logs and swallows any Throwable. `getAppName` and `getPackageInfo` already use `context`, so `cxt` is the outlier. I'll rename it to `context` and rename `pgkName` to `pkgName` so the two functions match.

This is purely a rename, with no logic, null handling or version branching touched. The one risk is Kotlin callers that pass these arguments by name (`cxt =` or `pgkName =`), because those would stop compiling. I probably need to search the project for such usages before settling on it. Positional callers and Java callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If there is coverage, it should still show that an empty name yields false and that a null context yields null.